The Robolectric job tests for the store, admin, feedback and plan screens each carry their own private copies of the same helpers. Each has its own way of creating a test user, logging in, finding a fragment on an activity, laying out a RecyclerView row and collecting its visible texts. The copies have already drifted: different names, `first` versus `filter`, a `rowTexts` variant. A fix in one file does not reach the others. I want each test file to keep only what is specific to it and to use one common set of helpers, with every test behaving as it does now.

Right now the store test builds its buyer by hand inside `synchronized(db)`. It takes `db.newId()` and makes a phone number from a "166" prefix mixed with `System.nanoTime()`. It fills in mobile, password, nickname "买家$uid" and balance, then calls `db.fillUser` and adds the user to `db.users`. The admin, feedback and plan tests do the same with prefixes "167", "169" and "168" and their own nicknames. On top of that the store file has its own `loggedIn`, a `fragment` extension that picks the first matching fragment, a `row` that measures and lays out the list at 1080 by 6000, and a `rowTexts` that walks the visible TextViews. The feedback file has near-identical `row` and `texts`. The admin and feedback files each keep a `fragments` that returns a filtered list, plus a private `api` helper that signs a call and asks `Backend.server.answer`.

The root of the problem is copy-paste. Shared helpers such as `startMain`, `logIn`, `next` and `waitUntil` already exist, but none for these, so each file carries its own. I will move one version of each helper into a shared test source file, then delete the private copies. For naming I take the forms that most files already use: `fragments` returning a list, and `texts(view)` paired with `row(position)`. That keeps the edits in the other files small. It also lets the store file drop its one-off `fragment` and `rowTexts`.

For user creation, the shared function takes a nickname prefix and extra field pairs. The store file's `newUser` then becomes a thin wrapper that passes "买家" and the balance. Only its own extra, the optional default address, stays local and is inserted under `synchronized(db)` after the user exists. I keep a per-file wrapper rather than calling the shared function directly at every site. The wrapper keeps the `balance`/`address` parameters the tests already read well with. The plan file follows the same pattern with "读者". The shared version probably still appends the uid to the prefix and still fills the user, but I need to check that it does. Phone uniqueness also needs care. Each file used to keep its own prefix, so the shared generator must make numbers that cannot collide across files running in the same JVM.

There are a few edge cases. `first { }` threw `NoSuchElementException` when no fragment matched. `fragments(...)[0]` will throw an index error instead, which is still a clear failure. The address is no longer added in the same lock as the user. Within one test nothing reads the store between the two steps, so this should not matter. `android.app.Activity` is still needed in the store file for `goods(store: Activity)`, but the `Fragment` import goes. In the other files the imports for `Fragment`, `FragmentActivity`, `TextView`, `BaseQuickAdapter`, `JsonObject`, `Req`, `StubServer` and `MainActivity` become unused wherever they only served the removed helpers.

Every call site moves over. `sort.rowTexts(it)` becomes `texts(sort.row(it))`, and `main.fragment(X::class.java)` becomes `main.fragments(X::class.java)[0]`. That covers the category list, the goods grid and both order-list assertions. `openOrders` and `orderButton(rv.row(0))` keep working because the shared `loggedIn` and `row` have the same signatures as the private ones.

No new behaviour is being tested. The guard is that the existing suites still pass unchanged. The category order "文具", "图书", "全部分类" must still hold, and "精装笔记本" must still be in the first grid row. The order rows must still show the order number, "金币", "60" and the shipping text. A balance given to `newUser` must still show up on the server user, and the default address must still be there when requested.